The EventBus codes passed between screens (1011, 1014, 2017, 2043, 2049) are bare integers scattered across activities, fragments, dialogs and the IM handler. Nobody can tell what they mean, and a typo goes unnoticed. They should be replaced with named, shared definitions, and behaviour must not change.

WawaDetailsActivity finishes itself when its onEventMainThread receives 2017 or 1011. After a successful exchange it posts 1014, shows the "兑换成功" toast and finishes. The same numbers appear across the app. ChangeDollsNewDialog posts 2043 and 2017. CaughtDollFragment reloads on 1014, 1011 or 2043. Several other places post 1014. GiveWawaActivity listens for 2049. Because nothing ties a sender to its receivers, only a project-wide search connects them. The obvious shortcut of adding a comment next to each number doesn't solve that.

I'm referring to the constants in a MyConstants class by name everywhere, so each code is defined once and every use reads as what it means. Each constant must keep the exact integer it replaces, or existing subscribers silently stop firing. I also want to check for remaining bare literals in the files not covered here. A test should post each named event and confirm the same reactions as before: WawaDetailsActivity finishes on the close and order-commit events, and CaughtDollFragment refreshes on the flush, commit and change-finish events.